In the coupon product list, pulling up to load more does the wrong thing. When more pages exist it fetches nothing and only stops the loading footer. When nothing is left it re-requests the current page. Load-more should fetch the next page only when more data exists.

Right now onLoadMore branches on hasMore the wrong way round. When hasMore is true it sets ignoreHeader and removes any pending stopLoadingRunnable, then posts it again with a 1000 ms delay, so the footer just times out. When hasMore is false it calls onDataRefresh without touching pageNo, so it reloads the same page. The comment above the branch describes the same inverted behaviour, which is probably how it went unnoticed. The fix is to negate the condition to !hasMore for the stop-only path. In the else path I increment pageNo before onDataRefresh so the request targets the next page, and I update the comment to match.

I still need to check how onDataRefresh and the refresh path reset pageNo and set hasMore, so that pageNo++ doesn't drift, and whether a failed load should roll pageNo back. A test should confirm that load-more with hasMore true requests page N+1, and that with hasMore false no request is made and the footer stops after about a second.